High-quality radio receivers don't sound any different from standard ones when voice goes over the air. This applies both to a radio station's push-to-talk and to a microphone on a transmitter. A high-quality receiver is supposed to carry the speaker's unfiltered voice, while a standard receiver carries the broadcast-filtered copy. In practice, listeners near a high-quality receiver get the same filtered audio as everyone else, so the block's main selling point does nothing for voice. Players beside a high-quality receiver should hear the unfiltered voice, players beside a standard one should hear the filtered version, and the test suite should prove both.

In the voice plugin, both relay paths decide per receiver whether it is high quality. One path sends microphone audio through a transmitter and the other sends station push-to-talk. Each looks up the block entity at `rx.pos` in `rx.level` when that level is a ServerLevel, then checks whether it is a `HighQualityRadioReceiverBlockEntity`. If it is, the raw opus goes out. Otherwise the filtered copy goes out when one exists. The comment there already admits that a missing block entity counts as "not high quality".

That fallback is what is happening. These relays run on the voice thread, not the server thread, and from there the game's block entity lookup returns nothing. So `rxIsHq` is always false, and every receiver, high quality or not, gets the filtered copy. The branch that was meant to pick the raw packet never runs.

I don't want to hop back to the server thread per packet, and I don't want to cache block entities in the plugin. The simpler fix is to record the quality once, on the server thread, when the receiver registers. `ReceiverInfo` already holds volatile fields such as `frequency` and `wasReceiving` that the voice side reads. A `volatile boolean highQuality` fits the same pattern. `registerReceiver` in `RadioFrequencyManager` currently returns void. I'll make it return the `ReceiverInfo` it creates so the caller can set the flag right away. Both relay sites then read `rx.highQuality` instead of looking up the block entity, and the `BlockEntity` and `HighQualityRadioReceiverBlockEntity` imports in the plugin become unused.

Next I need to find where receivers register. Probably that's the receiver block entity's load or placement path, and the high-quality subclass is the one that sets the flag, but I still need to check every caller of `registerReceiver`, portable receivers included. Any re-registration, for example after a reload, must set the flag again, because a fresh `ReceiverInfo` defaults it to false. If the flag is only ever written at registration and never flips afterwards, volatile is enough.

For tests I'm extending `VoiceRelayTest`. I'll add a small helper that fetches the opus bytes of the nth frame a player received. In the station push-to-talk test I place a high-quality receiver at -60 with Gina next to it. She should get the same three locational frames Frank does, and her first frame must differ from Frank's, since his is filtered and hers is not. In the microphone test I place a powered high-quality receiver at -30 with Gina at -60. She is too far from the standard receiver and from the loudspeaker, so she hears only the high-quality one, and clearing her frames along with Bob's before speaking keeps the counts clean. The ordering matters for the assertion. Each packet reaches the receivers before the loudspeaker, so Bob's first frame is the standard receiver's filtered copy and his second is the loudspeaker's unfiltered relay. Gina's first frame should therefore match Bob's second exactly, byte for byte. That pins down that the high-quality path really delivers the raw packet.

The push-to-talk check is only an inequality, because both copies come from the same speech. That is weaker than equality, but together with the microphone test it covers both relay paths. Other test files also change around receiver syncing and the portable receiver stop signal, but those are separate from the quality fix.